In the clan room screen, units picked on the unit chooser are dropped: the room gets an array of empty slots. Also, visiting the room after the map is parsed sends the player to screen (0, 0) and not to the map screen. Sending units to a clan room and then entering it should both work.

Right now, when ClanRoomScreen gets SELECT_UNITS_SCREEN_SET_TYPE, it makes a ClanRoomUnit array the same size as the returned list. Then it runs an empty loop, so every slot stays null, and that array is what gets passed on. The unit chooser, screen 46, returns the chosen Unit objects in the order they were picked. So I cast each entry to Unit and wrap it in a ClanRoomUnit, which needs the import of wte.units.Unit. The order stays the same, so the room units line up with the order the player chose. An empty selection still gives an empty array, which seems fine. If the chooser ever hands back anything that is not a Unit, the cast fails loudly, and I would rather have that than silent nulls.

The second bug is in the code that parses the map. It calls screensHandler.set with (0, 0). MassArenaScreen and ClanLandsScreen get the same fix, so they agree on (100, 11) as the map screen and set type, and I use that here too.

A test should pin down two things. First, after choosing units, the roomUnits array holds the chosen units in the chosen order. Second, entering a room opens screen 100 with set type 11.